The trademark and dishonest-search fragments toggle the refresh layout's load-more with a one-letter call, `C(...)`, on `mSearchTrademarkSrl`. Nobody reading it can tell what it does without looking it up, and it is easy to misuse. The load-more toggling should read plainly as enabling or disabling load-more. Paging behaviour for logged-in users, guests, after login and after payment must stay the same.

In the fragment that searches by trademark application code, every place that changes whether more results can be loaded calls `mSearchTrademarkSrl.C(...)`. That happens in `updateLoadMoreStatus` (branching on `AppInfoUtils.isLoadEnded()` and on whether `mAdapter.data.size < 20`), in the PAY_SUCCESS observer, on the "登录成功" status, and in the reset path that clears the cache and sets `mPageIndex = 1`. Going by the surrounding logic, `C(Boolean)` is the layout's load-more enable toggle. I'll call it by its descriptive name, `setEnableLoadMore`, and keep each argument exactly as it is, including the odd pass-through of `isLoadEnded()` in the first branch. This is a rename only, not a logic change.

The sibling fragments (apply-person, same, synthesize, and both dishonest ones) use the same pattern. They need the same rename, plus `KeyboardUtils.c` becomes `hideSoftInput` wherever it appears. I should probably check that `setEnableLoadMore` really is the public method on the refresh layout type `mSearchTrademarkSrl` uses, so the code still compiles. I'm not adding any wrapper helper: the direct library call is the clearest option. A test should pin down that guests hit load-more off at 20 rows and that it turns back on after login success, payment success, and a reset.